In the index search screen, a single failed query stops searching for the rest of the session. After an error, typing new queries no longer changes the results. A failed query should be logged and show an empty list, and later queries should still be searched normally.

Right now the constructor of SearchResultsViewModel pipes queryRelay through flatMapSingle into repository::searchIndexEntries and subscribes with updateEntries plus an error handler that only logs. The trouble is that an error from any inner Single travels down the merged stream and terminates the subscription. The relay keeps emitting, but nothing is listening any more, so the list freezes on whatever it last showed. Logging in the subscriber's error callback cannot help, because by the time it runs the chain is already dead.

I'll handle errors per query inside the flatMapSingle lambda. Each searchIndexEntries Single gets an onErrorReturn that logs through Timber and yields an empty IndexEntry list, so the outer stream never sees the failure. An empty list matches the adapter's initial state, and users get fresh results on their next query. I'll keep the outer error handler for anything unexpected upstream. A test should make one query fail, check that the adapter receives an empty list, then emit a second query and check that its results arrive.